The sun-source interface names its calls with an unclear "2" suffix (elevationAt2, getSampleCount2 and so on), and its comment says it supplies elevations when the values are azimuths. Readers cannot tell what these calls return. I want names and documentation that say what each one supplies, with no change in behaviour.

Today SunSourceAdapter extends SunTimeCalculator and overrides elevationAt, getOffsetMinutes, getSampleCount, getStepMinutes and getTolerance. Each override just calls the matching "2" method on its SunSource. The numeric suffix probably only keeps these apart from another set of position methods, maybe those on SunSourceAlt, which EventSolver also implements. It says nothing about meaning, and the interface comment wrongly calls the values elevations. I'll rename the interface methods to azimuth-based names and fix the comment. The comment keeps the rule that the sample count must not be zero, now stated for the renamed getter. The adapter's own overrides keep their names because SunTimeCalculator defines them, so only their delegation targets change.

Every SunSource implementer has to be renamed at the same time, including EventSolver, ForecastSeries and probably others, or the build breaks. While I'm in those solvers I'll also give vague locals clearer names, such as startTime2 becoming noon and the isContinuing flags becoming searchingStart and searchingEnd, plus the Candidate field. This is a pure rename, so a test should pin down that each adapter method still forwards to its matching source method, and that solver results stay the same.